Several Robolectric test classes each carry an identical private copy of the same polling helper. It runs the main looper until a condition holds or a time limit passes. I want one shared helper that every test uses, so the copies cannot drift apart and new tests don't paste it again.

Right now AppsFlyerTrackerTest defines its own private waitFor. So do RetentionTrackingJobTest, MediationLoadTest and InterstitialShowTest. Each one sets a 10_000 ms deadline, and until the condition is true it idles the shadowed main looper for 50 ms and then sleeps 20 ms of real time. The bodies are the same in every class, which means any change to the timeout or the step size has to be made four times. I'm moving the helper to a top-level function in a small testutil package. A base test class would also remove the copies, but it would force the tests into one inheritance chain, and plain Kotlin needs nothing more than a free function.

The shared function must behave exactly like the old copies. It keeps the same 10-second deadline, the 50 ms looper steps and the 20 ms sleep. Like before, it returns silently when the time runs out, so the assertions that follow still report any failure. In each test class I replace the private method with an import of testutil.waitFor. I also remove the Looper and shadowOf imports that are no longer used. InterstitialShowTest still needs its ShadowDialog import. No new test is needed. If the existing tests pass unchanged, the behaviour is preserved.